The dependency-injection provider classes, this sunset warning dialog provider among them, are written against types and helpers with opaque names: they implement gbd, take ghs-typed inputs and null-check through gbe.a. A reader can't tell from these names what contracts the classes fulfil. They should be expressed in terms of the standard Dagger and javax.inject types they really correspond to, so the code reads clearly and works with ordinary Dagger tooling. The behaviour must stay exactly the same.

Right now RemoteLinkSunsetUtilProvider implements gbd<SunsetWarningDialog> and holds three ghs-typed inputs for Context, BrandState and PreferenceStore. Its get() calls ServiceModule2.provideRemoteLinkSunsetUtil and passes the result through gbe.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by their shape and use, gbd behaves like Dagger's Factory, ghs like javax.inject.Provider, and gbe.a like Preconditions.checkNotNull. The names are unclear, so every factory is harder to read than it needs to be. I'll switch the class to Factory, the fields and constructor parameters to Provider, and the null check to Preconditions.checkNotNull. The message text and the call into the module stay as they are. Adding wrapper aliases around the odd names would leave the confusion in place, so I'll use the real types directly.

This can't be done in one file. The other factories (BroadcastManagerProvider, LayoutInflaterProvider, ApplicationStateProvider, VehicleDiagnosticsCacheProvider) and VehicleComponentImpl, where gbc.a becomes DoubleCheck.provider, need the same treatment so the types stay compatible. Whoever constructs this factory must now pass Provider instances, and I still need to check every caller for that. Tests should confirm that get() returns the module's dialog, that a null result still throws with the same message, and that each provider is read once per call.